When the stickers request comes back with an empty body or is missing fields, parsing fails. The error is swallowed silently, so the screen never learns the load failed and just waits. Observers of the stickers view model should be told about the failure so the UI can react.

In the success callback of the stickers request, `StickersViewModel` reads `response.body()` and force-unwraps `numFound` and `start` into the `Constant` counters. Then it posts `PrepareList(shopRes)` to `stickersResponse`. An empty body, such as one from a non-2xx response, or any missing field throws here. The catch block is empty, so neither LiveData gets a value and observers are left hanging. The fix is to post the exception's message to `stickersResponseFailure` from the catch. I'd rather reuse the failure LiveData the view model already exposes than add a new error channel or rework the force-unwraps, because the UI probably already observes it for network errors. I also update the comment so it no longer says the catch is empty.

There are some edge cases. `e.message` can be null for some exceptions, so the observer may get null and should probably tolerate that. Also, if the throw happens after `stickersNumFound` is set but before `start`, the counters are left half-updated. A test should feed a null or partial body and check that `stickersResponseFailure` receives a value while `stickersResponse` does not.